The display-management setting on Configuration holds an int mode, not a true/false flag, yet its accessor is named like a boolean predicate. That misleads readers, who write `> 0` and `== 1` checks against an "is" method. Rename the accessor to getter form, keeping its behaviour.

Today `Configuration.isGestioneDisplay()` returns the raw int `gestioneDisplay`, and its own Javadoc warns that it is not a boolean. Callers compare it numerically. Some require exactly 1, such as the fiscal display feed in the edit-row dialog and `useDisplayECR()`. Others accept any positive value, such as the SyncService monitor threads and the print-wait flag. The "is" prefix invites someone to treat it as a flag and lose the distinction between modes. Where the content values are built, this file stores it into `CL_GESTIONE_DISPLAY` through the misleading name.

I am only renaming to `getGestioneDisplay()`. I am not introducing a boolean helper, because callers need different thresholds and the spinner selection uses the raw value. Every call site has to move with the rename, including this `values.put`, the printer, the worker, the activities, the configuration tab and the service. The stored column value stays identical. A test should confirm that saving and reloading round-trips each mode value unchanged.